The city-picker screen's search box and list no longer line up with the activity they belong to. The text watcher, the expandable-list adapter and the click listeners still refer to the activity's old area-array fields and to an old saved-position field, while the activity now keeps its areas under different names. Typing a city or province name (or its pinyin) should filter the list again. Clearing the box should restore the full list, and tapping an entry should return its admin code. The behaviour should stay exactly as before.

The search watcher works on two arrays held by the activity. One is the working list the adapter displays, and the other is the full list to fall back on. An empty box points the working list at the full list. Otherwise the keyword is uppercased. If the stored keyword is at least as long as the new one, the working list is first reset to the full list, so shrinking or replacing the text starts over while lengthening it narrows the current result. Each area then matches on its uppercased szAdminName or its szAdminSpell. An area that does not match has its sub-areas checked from index 1 up to lNumberOfSubAdarea. A matching sub-area gets its count set to 0 and is listed as its own group. The working array is then replaced and the adapter is notified.

The problem is naming. CitySelect now keeps its areas in mAreas (its availability loop already filters mAreas), with mAreasfilter as the unfiltered copy. Its saved scroll index is lastIndex. The watcher and its companions still say provinces, filteredProvinces and savedGroupIndex, so they no longer match the activity. I could add getters, or keep alias fields on the activity that point to the same arrays. But aliases would have to be reassigned in lockstep every time the watcher replaces the working array, and that is error-prone. Pointing every reader and writer at mAreas and mAreasfilter keeps a single source of truth.

The watcher must write mAreas, because the adapter reads mAreas on every call. Otherwise notifyDataSetChanged would redraw stale data. So the adapter's group count, child count, child text, group text and arrow logic all move to mAreas. The group and child click listeners index mAreas too, so positions match what was drawn, and they reset CitySelect.lastIndex. The null checks on the working array have to survive the rename, both in the watcher and in getGroupCount.

A test should type "B" and then "BE" and check that the second result is a subset of the first. Deleting back to "B" must restart from mAreasfilter, and clearing the box must give a group count equal to mAreasfilter's length. A sub-area match should appear as a group with no arrow, and tapping it should return its lAdminCode. A group tap with code 710000 or 10000 should still open dialogs 1 and 2.